When text is drawn with an opaque background, the rendering code decides whether to fill behind it by comparing the background mode with a bare number 2, in two places. One place has a comment explaining this and the other has none. The check should read clearly and use the project's named meaning for the opaque mode. Rendering must not change.

The text drawing code has two branches. The unrotated one runs when `style.getAngle() == 0`. The rotated one builds a transform from `rotate` and `mat`. Each branch fills a background rectangle when `p.getBackgroundMode() == 2`. Only the first branch has a comment saying that 2 means opaque, so the second comparison is a magic number a reader has to decode. I'll compare against `DeviceContext.OPAQUE` in both places and drop the comment, because the name now says what it meant. That is better than copying the comment into the rotated branch. Using the shared constant also keeps these checks in step with whatever else in the project already uses that name.

This only keeps behaviour the same if `OPAQUE` really equals 2, so I still need to confirm its value in `DeviceContext`. Nothing else needs to change. A test should render text in opaque and in transparent background mode, both unrotated and rotated. The background colour should be filled only in opaque mode.